The compose UI classes, ScreenContentLambda and the screens under app.ui2, declare several Compose runtime values through opaque short type names. The composition-local map returned by the composer's p() is typed K.k0_2, the content lambda from p0.W_2.k is typed S.b_2, and the applier check tests against K.d_2. These names say nothing about what the objects are, so the layout-emission code and the block casts are hard to read and review. I want these spots to use the real, readable Compose runtime types throughout, with the rendered UI behaving exactly as it does today.

Each layout block in ScreenContentLambda follows the same pattern. It reads the composite key hash, stores composer.p() in a K.k0_2 local, and wraps the modifier with p0.W_2.k into an S.b_2. It then checks that composer.a is an instance of K.d_2 before emitting a node, and if the check fails it calls K.s_2.F() and throws null. Cases 6 and 7 cast the captured block to S.b_2, in one case to nest it inside case 5 and in the other to pass it to Y0_2.h. The comments repeat these meaningless names. K.k0_2 is probably CompositionLocalMap, S.b_2 is probably ComposableLambda, and K.d_2 is probably Applier, because that matches how each value is used.

I am swapping only the declared and cast types, importing androidx.compose.runtime.Applier, CompositionLocalMap and internal.ComposableLambda, and updating the comments to match. Control flow stays the same: the same instanceof check guards the same throw path, and the casts land in the same places. I'm not renaming the remaining short names such as K.q_2, K.s_2 or p0.W_2 in this pass. Their identities are less certain, and changing a call target is riskier than retyping a local. The same substitution has to go into DetailScreenContent, PasswordFieldContent, ImageOrDetailContent, SearchContent and the other screens. DetailScreenContent also needs MutableState in place of K.Y_2 and ProvidableCompositionLocal in place of V0_2.

The main risk is a wrong guess. If p() does not return a CompositionLocalMap, or W_2.k does not return a ComposableLambda, compilation fails. More subtly, the instanceof test against Applier is broader than a check against a narrower concrete class would be, so I need to confirm that K.d_2 really is the Applier interface. For verification, the project should compile, and a composition smoke test of each screen should render the same node tree.